On the map page's shops list, the "Cancel" and "Will pick up here" buttons appear whenever a shop is selected, even when the list was not opened to choose a shop. The selection lingers in the page state, so the buttons can show up at the wrong time and offer a pickup the user never asked for. The buttons should appear only while the list is open for choosing and a shop has been picked. Cancel should still go back, and confirming should still return the chosen shop to the page that asked. The list rows should also be evenly spaced.

Right now ShopsListScreen reads viewModel.state and passes ShopsListContent two values: the shop list and selectedShop.value. ShopsListContent draws a LazyColumn with 16 of padding on every side and no spacing between rows. Each row is a ShopInfoCard that selects its shop when tapped. Under the list, a Row with the cancel and pickup buttons is shown whenever selectedShop is not null. There is also PriceFilter, which does nothing but unpack a PriceFilterViewModel into the same two values and call ShopsListContent.

The problem is the gate. selectedShop sits in the page state and is not cleared when the list stops being used for choosing. So "a shop is selected" is not the same as "the user is choosing a shop right now". The view model already tracks that second thing with listExpanded, but the content never sees it. I want the buttons to depend on both: the list is open for selecting and a shop is chosen. Nothing else about this should change.

I could add a third parameter and thread listExpanded through every caller. Instead I'll have ShopsListContent take the PriceFilterViewModel itself and read both states inside. That way the gate lives in one place and no caller can pass a stale or mismatched pair. To make the intent readable, I'll give the view model a clearer name for listExpanded that says the list is open to choose a shop. PriceFilter then becomes an empty pass-through, so I'll remove it. The recomposition restart entry that pointed at it (case 13 of ComposeLambda) has to point at ShopsListContent instead, with the new parameter types. Otherwise recomposition would call a function that no longer exists.

The screen-level wiring changes as well. ShopsListScreen builds three callbacks. Back pops the nav controller's back stack. A row tap calls the view model's shop selection. Pickup returns the shop to the page that asked through the nav controller. The two places that call ShopsListScreen, the tab content and the screen content restart lambda, need to cast to the new navigation and composer types. For layout, I'll keep 16 of padding on all four sides and add 12 of spacing between items. The button pair goes through a shared two-button helper, with cancel first and confirm second.

A few edge cases matter. If the list is open but nothing is chosen, no buttons should show. If a shop is chosen but the list is not in selecting mode, no buttons should show either; that is the bug. The confirm action captures the selected shop at the moment it is drawn, so pickup returns exactly the shop the user sees highlighted. Each row's highlight is still decided by comparing the row's shop with the selected one, and I'll pass the selecting flag to the row content in case it needs it.

A test should cover all four combinations of selecting and selectedShop and check that the buttons appear only when both hold. It should check that cancel pops the back stack, and that confirm returns the chosen shop through the navigation path. It should also force a recomposition to confirm that the restart path re-runs ShopsListContent with the same state and callbacks, rather than failing on the removed wrapper.